The QuizDownloadCard constructor that builds the final "entire catalogue" card names its string parameter `downloadUrl`, but that value is only ever shown as button label text. The misleading name invites callers to pass a URL. Rename it so the signature says what the argument is for.

In the second QuizDownloadCard constructor, the string parameter named `downloadUrl` goes straight into `button.setButtonText(downloadUrl, "", false)`. Nothing else in the constructor reads it. The click behaviour comes entirely from the listener. DownloadController's catalogue card passes "DranoZo" in that slot, which is a label and not a URL. So the name is wrong. Someone reading the signature could reasonably pass a link and get a URL printed on the button. I'll rename the parameter to `buttonText` so it matches how the value is used and the `setButtonText` call it feeds.

This is a rename only. The argument order and types stay the same, so the existing call in DownloadController keeps compiling without changes. The setup of the background drawable, reflections and minimal text stays as it is. I could also change what the card receives, for example passing a real URL and deriving the label from it, but that would change behaviour the catalogue card doesn't need. A test can check that the catalogue card's button shows the passed string as its label and that clicking it calls the supplied listener.